The helper's `addControllableInsetsListener` parameter is typed with an unclear, unreadable androidx interface name. That makes the helper's contract hard to understand and hard to call. It should take AndroidX's controllable-insets listener type under its real, readable name, and its doc comment should say exactly which interface the cast requires.

Right now `addControllableInsetsListener` takes a listener typed as `androidx.core.view.oOOoou15foOOooucb5u15f`. It then casts that listener to the platform's `WindowInsetsController.OnControllableInsetsChangedListener` before passing it to `addOnControllableInsetsChangedListener`. The odd parameter type says nothing about intent. The doc comment just says "OnControllableInsetsChangedListener", which is ambiguous because both the AndroidX compat class and the platform class have an interface by that name. I'll type the parameter as `WindowInsetsControllerCompat.OnControllableInsetsChangedListener`, import that class, and reword the comment so it names the platform interface as the one the cast needs. The cast stays as it is, so a listener that implements only the compat interface still throws ClassCastException.

Callers need updating too. In WindowsTest, the `ControllableListener` class has to implement the compat interface and add its `onControllableInsetsChanged(WindowInsetsControllerCompat, int)` override next to the platform one. Other callers probably need the same look. A test should pin down that a listener implementing both interfaces gets registered on the controller.